The first-install check gives wrong answers depending on call order. If the app asks whether this is the first install before the client finishes its init, the same first run later reports false. If init runs twice in one process, the second call also turns the answer to false. A later run in which init never happens keeps reporting true. The answer should depend only on whether this run of the app is the one that created the install record. It should not depend on when or how often init runs, so that first-run analytics and onboarding decisions can be trusted.

Today the answer comes from a stored `first_install` boolean that defaults to true. `install` sets it to true when it creates the first-install id. `onInit` sets it to false whenever the id already exists. The flaw is that `onInit` cannot tell "the id was made in an earlier run" apart from "the id was made a moment ago in this process". A call to `isFirstInstall` (or any other accessor that goes through `install`) before `onInit` creates the id, and then `onInit` wrongly flips the flag. A second `onInit` in one process does the same. The flip also depends on `onInit` running at all in later runs.

The fact I actually need is whether this process is the one that created the id. So I plan to drop the persisted flag and keep an in-memory volatile field. `install` sets it at the point where it writes a fresh `FIRST_INSTALL_ID`, and `isFirstInstall` calls `install` and then returns the field. I could keep the stored boolean and make `onInit` smarter, but any persisted value has to be reset on the next launch by someone, and that brings back the same order dependence. `onInit` can then just call `install` and read the advertising id from the prefs it returns. Its own `@Synchronized` no longer matters, provided `install` guards the create step itself; I still need to confirm that it does. Existing installs on upgrade already have the id, so they correctly report false. The old `first_install` key stays behind in their prefs, but nothing reads it any more. The class doc should stop listing the first-install flag as a stored fact.

Tests should check several cases on empty prefs. `isFirstInstall` called before `onInit` returns true and stays true after `onInit`. Repeated `onInit` calls do not change it. With prefs that already hold an id and a fresh in-memory state, it returns false.